The test for three testing-point tabs and the export menu starts the wrong-book topic set screen from a hand-built intent. Because of that, it never checks the path users actually take, which is the wrong-book entry in the user centre. The test should open the screen through that entry, so a broken navigation route gets caught.

Right now testingPointsGiveThreeTabsOnTheTopicSetAndTheMoreMenuOffersExport enables KEY_SHOW_EXPORT_PDF and then calls start(intent()). That is an intent the test builds itself. Whatever navigation code the app uses to launch QbankWrongTopicSetActivity is never run. If that launcher built a different intent, for example with missing extras or the wrong component, the test would still pass. I want the test to go through the real entry point, QuestionNavigator.openWrongBook, which the user centre calls.

I'll make a plain android.app.Activity with Robolectric.setupActivity to act as the caller. I call openWrongBook on it, take shadowOf(userCentre).getNextStartedActivity(), and pass that intent to the existing start helper. The assertions that follow stay as they are: the POINTS request carrying skuId=1 and userId=7, the pager, and the export menu. This way they pin down that the navigator's intent leads to the same screen state. The intent() helper is probably still used by other tests, so I'll leave it in place. I do need to add the QuestionNavigator import.